When the app pushes its settings to a watch, the do-not-disturb command carries the general do-not-disturb switch twice, and the sport do-not-disturb switch is never sent. A watch whose settings CRC differs from the app's ends up with the sport switch mirroring the general one. Both switches should reach the watch as the user set them.

In GetDeviceDataBiz.doNotDisturbMode, the call to notDisturbMode passes getDisturbanceModelOpen() for both arguments. The second argument should be the sport do-not-disturb control, so a user who turns general do-not-disturb on and sport do-not-disturb off ends up with both on at the watch. The fix is to pass getSportNotDisturbControl() as the second argument. The setDisturbanceModel call that follows already reads its own fields, so it stays as it is. I should also check whether any other caller builds notDisturbMode with the same duplicated value.

The test should go through the real path and not call the helper directly. I save a model with empty notice, clock and contact JSON, general switch 1 and sport switch 0. Then I feed SicheSettingAnalyzer a CRC reply whose user and settings CRCs are zero, which makes the app push all its settings. The assertion is that the recorded orders include notDisturbMode[1, 0]. Using two different values matters, because equal values would let the old bug pass.